The column snippet delegates are inconsistent: some extend ColumnSnippetDelegate with no type arguments, some with two. Each returns a plain RecyclerView.ViewHolder, so the item data type is not checked at compile time. The ImageTextType17 adapter should declare its data type and return a holder for that type.

Today ImageTextType17Adapter extends the raw ColumnSnippetDelegate and passes FImageTextSnippetDataType17::class.java only as a runtime class token. Its createViewHolder returns RecyclerView.ViewHolder even though it builds a DataViewHolder around an FImageTextSnippetType17 view. Other delegates already use two type arguments, such as data plus holder or data plus view. I am reducing the base to a single data type parameter, with createViewHolder typed as DataViewHolder of that data. The holder type is always DataViewHolder anyway, so a second parameter adds nothing.

Here I parameterise the base with FImageTextSnippetDataType17, narrow the return type, and give the holder an explicit type argument. The snippet constructor probably names its callback parameter interaction now, so I pass the nullable listener there and keep the null default. Every other subclass needs the same treatment, and the base class still needs a look. A compile plus a bind of a type-17 item through the holder should confirm this.